When a game calls loadRewardVideo again before each show, the reward play list should hand out its ads one at a time, in list order, each played once. Today a single load seems to run past the ad it should pick, so the rotation skips or repeats entries.

In AdvManager, the reward selection walks the play list inside a loop. After it reaches an eligible ad and handles it, nothing ends that loop, so iteration carries on over later entries. That probably lets one load act on more than one ad and move AdvManager.rewardIndex further than one step. The fix is a break right after the matching entry is handled, so each load ends on the first fit. I could instead pull the loop into a helper that returns early, but a single break keeps the existing rules intact with far less churn.

The test in playListRules should load before every show and check that show returns rewardA first and rewardB second. It should also check that no activity gets started along the way, and that rewardIndex ends at 2. Then it resets rewardIndex to 0 so the test's existing checks, such as skipping the game's own ad, still start from a clean rotation.